The search topic list misbehaves in two ways. When a batch of topics is inserted into the list, only one row appears to animate in, and the other rows can end up out of sync. When the footer's display mode changes, the footer does not refresh. Both updates should show correctly without a full reload.

The insert method adds the whole incoming list at lastVisibleItemPosition - 1 with addAll. It then calls notifyItemInserted for that single position. RecyclerView is told that one item arrived when topics.size() items did. Its idea of the item count then drifts from the data, which can cause wrong rows or an inconsistency crash. Reporting the range with the same start and topics.size() as the count makes the notification match the mutation. An empty list then reports zero, which is harmless. I prefer this to notifyDataSetChanged because it keeps the insert animations and avoids a full rebind.

The mode setter calls notifyItemChanged(getItemCount()). That is one past the last valid index, so the footer row never rebinds. Using getItemCount() - 1 targets the last row, which is probably the footer that reads displayMode. A test should check the item count after a multi-item insert and that changing the mode rebinds the final position.